The todo list screen no longer matches the code around it. The view model, the task request helper, the todo adapter and its callback interface, the reminder-save event, the layout manager and the calendar view configuration now use different names and shapes. The screen must be brought back in line with them so it builds and behaves as before. Two behaviours should also follow the current conventions. Task support should be decided the same way the todo view model decides feature support. The screen should refresh when anything in the task provider changes, not only when the todo table changes.

The fragment still calls the old surface of everything it touches. It reads `viewModel.checkList` as a property. It calls `TaskTodoRequestHelper.batchSetPriority`, `deleteTodos` and `updateTaskCompleted`. It implements `TodoCallBack` through `onOrderChanged`, `onItemChecked`, `onItemUnchecked`, `onGroupToggle`, `onItemLongPress`, `onItemClick` and `onDeleteClick`, and it sets `editModeCheck` on the data. It also calls `itemTouchHelper.z(holder)` and `staggeredLayoutManager.G()`, and it passes the fragment and the span count to the adapter through setters. Those odd single-letter calls are unclear as names. What they do in context is plain: one starts a drag from a long press, and the other invalidates span assignments before switching to the grid manager. I will use the descriptive methods `startDrag` and `invalidateSpanAssignments`.

Most of the work is renaming, matched to the collaborators' current signatures. The view model exposes `getCheckList()`. The helper offers `batchUpdatePriorityTodo`, `batchDeleteTodo` and `updateTodoFinish`. The adapter has `fragment` and `layoutMode` properties. The callback methods become `onDragListChanged`, which now takes a `MutableList<TodoData>`, and then `onTodoChecked`, `onTodoUnchecked`, `onHeaderClick`, `onTodoLongClick`, `onTodoClick` and `onTodoDelete`. The title update uses `CalendarViewConfig.getViewIndex` and `MainCalendarFragment.updateTodoTitle`, keeping the same `== 4` check. I am not changing any of those collaborators from here; I am making the fragment agree with them. Keeping the old names through adapters or extension shims would only hide the mismatch.

Two changes are not pure renames. The first is the task support gate before the content observer is registered. The todo view model already switched from `CalendarViewConfig` to `MetaDataUtils` for its suggestion check, so `MetaDataUtils.isSupportTask()` keeps this screen consistent with it. The second is the observer itself. It moves from `getTodoUri()` to `TaskTodoRequestHelper.AUTHORITY_URI`, with descendant notification still on. The screen will then probably hear about any task-provider change, such as reminders or instances, that alters what it shows. The cost is more frequent refreshes. That is acceptable if the handler reloads cheaply, and it is worth a look.

The reminder save path needs the most care. The event object now exposes `ids`, `reminders`, `dtStart`, `isAllDay`, `rrule` and `isForceReminder` in place of the old getters. The values I pass to `viewModel.batchUpdateTaskReminder` change from type, time, offset, list and all-day to start, all-day, rrule, list and force-reminder. I need to confirm that the view model's parameter order matches this exactly, because a silent swap of a Boolean or a Long would compile and still save the wrong reminder. The fallback stays the same: the checked `taskIds` first, then the event's ids, then an empty list.

Some things stay as they are. The comment notes that `onDestroy` unregisters the observer unconditionally while registration is gated, and I am not touching that. The checked and unchecked handlers still look items up in `viewModel.todoList.toMutableList()`. On check they use `first`, which throws if the item is missing; on uncheck they use `firstOrNull`. Drag still starts only when the navigation bar is absent or hidden.

Tests should cover several things. Checking and unchecking in edit mode should flip `isEditModeCheck` on the view model's own object and update the menu state. Outside edit mode, the same actions should call `updateTodoFinish` with the right flag. Batch priority and delete should receive the current check list. The reminder save should pass each field of the event to the matching parameter, with and without checked items. The observer should be registered only when `isSupportTask()` is true.